HomeFragment is cluttered with throwaway local variables. Values such as the raw Object from a preferences lookup, a list size, and a built dialog are each stored once and used only on the next line. This makes the click handlers and callbacks harder to read. The code should be tidied so these values are used directly where needed, with no change in what the home screen does or shows.

In a few places HomeFragment holds a value in a local that is used exactly once. These are the `Object o` from `SharedPreferencesUtilsNew.get(...)` for "menu" and for "clientNumber", the `int size` used only to size the array passed to `listUrl.toArray`, and the `CustomDialog create` that exists only so `show()` can be called on it. None of these names adds meaning, and the two-step `Object o` then `(String) o` pattern hides the fact that a String is being read. I plan to inline each one: cast the preferences result directly, pass `new String[listUrl.size()]` straight in, and call `builder.create().show()`.

Behaviour should stay identical. The order of evaluation is unchanged because each local was read immediately after it was assigned. The casts still throw in the same cases if a stored preference is not a String. For the "自由定制" check with "DataPackageFragment", the preference lookup still runs before the `equals` check, as it does now. For "clientNumber", I keep `clientNum` as a typed local because it is used twice, in the length check and in the else branch. No other file needs to change. There is no new logic to test, so a quick manual check is enough: the banner gallery still loads, the custom-package toast still appears, and the dialog still shows.